Composable and callback lambdas across the app return an unclear placeholder, g3.r_2.a, as their unit result. This hides intent and ties callers to an odd type. They should return the standard Kotlin unit value, so readers and interop code see a plain Unit result.

In ScaffoldContent, both branches of the switch, the one passing 6 to L0_2.l and the default one passing 0, end by returning g3.r_2.a. That value carries no data. It only marks that the lambda finished. Nothing in these lines reads it. Since the branches share the same return, I switch both to kotlin.Unit.INSTANCE together. Control flow and the L0_2.l arguments stay exactly as they are.

I considered keeping g3.r_2 and giving it a clearer alias, but the same placeholder is returned in many other lambdas. Some, like PoetTask, also store it in a local typed as g3.r_2. Moving everything to kotlin.Unit in one sweep avoids a mixed state, and those locals need their declared type changed too. Callers that compare against or cast to g3.r_2 still need a look. A test should invoke the lambda in each branch and check that it returns kotlin.Unit.INSTANCE.